The order list can crash, or show stale rows, when order pages load: the list is sometimes not a header-wrapped list, yet the code assumes it is. The first page or a refresh should attach a fresh adapter, and every later page should append its rows.

When a page of orders arrives, the handler decides whether to attach orderAdapter or just notify it. It does this by casting orderList.getAdapter() to HeaderViewListAdapter and comparing the wrapped adapter with orderAdapter. That only works while the ListView actually wraps its adapter, which it does when header or footer views are present. If it has none, getAdapter() returns the plain adapter, the cast throws ClassCastException, and page loading dies. Whether the list always carries a footer still needs a look, but the check depends on a ListView detail that has nothing to do with paging.

The handler already knows which page it is on, so I base the choice on currentPage. Page 1 (first load or refresh) calls setAdapter, and later pages call notifyDataSetChanged. This removes the cast and the HeaderViewListAdapter import. It relies on the refresh path resetting currentPage to 1 before the request, which I still need to confirm. A test should pin down three things: page 1 attaches orderAdapter, page 2 keeps the same adapter and shows the added rows, and neither step throws when the list has no header or footer.